The widget tests check the song text and the play/pause icon, but never the album art slot. Because of that, a track with embedded cover art and a track without one look the same to the suite, so a regression that leaves a stale cover on screen, or never shows a cover at all, would go unnoticed. When the next-track flow moves from a song with art to one without, the tests should confirm that the widget shows the real cover first and then falls back to the default music image.

Right now the widget test reads images through a helper, playPauseImage, that is tied to R.id.btn_play_pause. It finds that ImageView in the widget's view and returns the resource id the drawable was created from, via shadowOf(...).getCreatedFromResId(). It cannot look at any other ImageView, so the album_art view is never checked. In the next-track test the cycle goes through "Open Fields", "Amber Light" and "Dust and Gravel", and only the song text and the pause icon are asserted.

Instead of adding a second helper just for album art, I'll turn the existing one into image(int id) and have it take the view id. The play/pause checks in the play, stop and next tests then call image(R.id.btn_play_pause), and the album art check uses the same code. The View import is already unused, so I'll remove it.

The assertions need care with what the resource id means. Embedded art is probably set as a bitmap, not a resource, so I can't predict its created-from id. For "Amber Light" I only assert that it is not R.drawable.music, which means the default did not win. For "Dust and Gravel", which probably has no embedded art, I assert that it equals R.drawable.music. Putting the two checks next to each other also catches the stale-cover case, where the previous song's art stays up because a path doesn't reset the view. One thing I still need to confirm is how getCreatedFromResId behaves for a bitmap drawable. If it throws instead of returning something other than music, the not-equal check has to be written differently. Separately, helper cleanup is going on in other test files, such as extracting openRow in the list tests and making Phone.widgets private. That is unrelated to this test's behavior, but it belongs to the same tidy-up.